The fragment that lists a user's connections observes its view model through double casts, first to Object and then to SocialViewModel. These casts are noise and tie the fragment to a social type it has no need to name. The items and status observers should read directly from the view model, with no change in behaviour.

In UserConnectionsFragment, after the optional follow-changes observer is registered, the fragment observes `items` and `status` on `this.viewModel`. It does so by casting the field to Object and then to SocialViewModel. The double cast suggests the field's declared type and the type that exposes `items` and `status` were once out of step. It makes the call site hard to read and makes the fragment import `com.picsart.social.SocialViewModel` only for those two lines. I still need to check that the declared type of `viewModel`, probably from PagingFragment or a subclass, exposes `items` and `status` directly. If it does, both casts can go.

The fix is to observe `this.viewModel.items` and `this.viewModel.status` directly, with the same ItemsObserver(this, 12) and StatusObserver(this, 10) and the same view lifecycle owner. Then I drop the unused import. One alternative is a typed getter that hides the cast, but that would keep the coupling instead of removing it. Behaviour stays the same. If the field's type does not expose those members, this fails at compile time, not at runtime. A test should confirm that items and status emissions still reach the adapter and the status UI.